The default branch of DispatchRunnable8's dispatch calls a nested helper through a `zb$a` import and reference. Java source cannot reach nested classes written that way, so the file does not compile. The call should reach the same helper `b` through ordinary nested-class syntax so the file builds again.

Today the `default` arm of the switch in `run` calls `zb$a.b(...)` with `this.first`, `this.second` and `this.third` cast to `LevelPlayInitListener`, `com.ironsource.o5` and `Ae`. The name comes from a single-type import of `com.ironsource.zb$a`. The `$` spelling is the binary name of a nested class `a` inside `zb`, and javac probably does not resolve it as a source-level import. I intend to import the outer class `com.ironsource.zb` and call `zb.a.b(...)` with the same arguments and casts, so the dispatch target does not change. I will not import `zb.a` directly, because a bare `a` would read poorly and could clash with other short names. The `f3$a` import has the same shape and still needs a look. The comment about opcodes outside 0–23 falling through to this call stays as it is.

Other files likely reference `zb$a` the same way and need the same edit. I still need to check that `zb.a` and its static `b` are visible from this package. A test should confirm the file compiles and that an out-of-range opcode still reaches `zb.a.b` with the three fields.